The Robolectric screen tests each repeat the same small helpers. Nearly every test class declares its own private text(...) helper to read a view's displayed string. Several classes also sign the parent in by setting the user id, user name and password in SessionPrefs by hand. The assertions read text through screen.getWindow().getDecorView(), which adds noise. We want these tests to share one text-reading helper and one parent sign-in step. That way the fixture credentials and the lookup logic live in a single place, and the tests read more clearly.

Right now ActivityWardSelectionTest defines its own static text(View, int) that casts the found view to TextView and returns its text. It signs in by writing "P1001", "ravi.kumar" and "Parent@123" into SessionPrefs in a @Before method. DashboardActivityTest, UsageReportTest, OverallPerformanceTest and SubjectPerformanceTest carry nearly identical copies of that helper. ProfileActivityTest has a variant that takes an Activity and casts to EditText. The credential triple is also repeated in the dashboard and profile tests. Any change to the fixture parent or the lookup means editing every class.

I plan to move the text lookup into the shared testing.Screens class, which tests already use (ProfileActivityTest calls Screens.awaitReply()). I will give it overloads for a View root and for an Activity, so that text(screen, id) replaces text(screen.getWindow().getDecorView(), id) and row-level calls like text(row, R.id.wardNameView) keep working. The profile test's EditText cast needs a look. Since EditText extends TextView, a TextView-based helper probably covers it. Sign-in goes into Backend.signInParent(context), next to the fake server that already knows user P1001. ProfileActivityTest still sets its extra empty key itself.

Each test file then drops its private helper and any imports left unused, and statically imports testing.Screens.text. No assertion values change. The ward selection test should still see two wards, "Anaya Kumar" with "A VII" and the admission number, a notification count of "2", and a push token registered for P1001. That test passing unchanged is what confirms the shared sign-in matches the old hand-written prefs.